The house detail test checks that tapping the second picture starts ImageLookActivity, but never checks what the preview shows. If the viewer opened on the wrong picture, or its counter were wrong, the test would still pass. The test should confirm that the preview opens on the tapped picture.

In HouseDetailActivityTest, the test calls performClick on pictureOf(detail, 1). It then takes the next started intent from shadowOf(detail) and asserts only that the intent's component class is ImageLookActivity. Nothing in the test looks at what the intent carries or how the viewer lays itself out. A wrong position extra, or an off-by-one in the index, would go unnoticed.

My plan is to build ImageLookActivity from that same preview intent using Robolectric.buildActivity(...).setup(). Then I collect the visible strings from its decor view with the existing texts helper and assert that they contain "2/2". Index 1 is the second of what is probably two pictures, so that counter text ties the tap to the page shown. Checking the rendered counter is better than reading intent extras, because it covers how the viewer reads them. This needs only a static import of assertTrue. The rest of the test, which then taps roomsText and confirms, stays as it is.